Custom views reach their styleable attributes through several scattered hand-kept resource holders (Styleable, StyleableRes, LxResources and others) instead of the generated R class of com.valleren.lx.help. These holders can drift from the real resources. All views should resolve resources from that one R class.

Right now CommonProgressBar gets its attribute array from Styleable.CommonProgressBar in com.valleren.lx.res. It then reads indices 0, 1 and 2 as the configured height, the background resource and the progress resource. Apart from CircularImage, which uses the same Styleable, the sibling views each use a different holder: StyleableRes, LxResources.Styleable, LxResources.DimenIds, IdRes, LayoutRes. So there is no single source of truth. A hand-copied int array or id that falls out of step with the declared attributes would quietly hand back wrong values. I'll point every lookup at com.valleren.lx.help.R. Here that means R.styleable.CommonProgressBar. The rest of the constructor stays the same.

The positional reads at 0, 1 and 2 are the real risk. They only hold if the attrs are declared in that order in the CommonProgressBar styleable. I need to check that. Using the R.styleable index constants would be sturdier, but I'm keeping this change a straight source swap. The other views and any leftover imports of the old holders need the same treatment. A test should inflate CommonProgressBar with explicit attributes and check that the height and both resource ids are picked up.